The view-binding classes, ItemCanEatTwoLevel_ViewBinding among them, call Butter Knife helpers under short, unclear names like Utils.c, Utils.a and DebouncingClickListener. Nobody reading them can tell what each call does. These should be the library's real, descriptive helper names instead, so the bindings read clearly, match the library's own API, and can be understood and maintained without guessing. Behaviour must stay exactly the same: the same views, the same ids, the same failure messages.

In this binding, the constructor fills six fields on the target: mCivSpecificCategoryAvatar, mTvSpecificCategoryName, mTvPregnantState, mTvConfinementState, mTvSuckleState and mTvBabyState. It does this by calling Utils.c with the source view, an R.id, a "field '...'" description and the expected class. A comment in a sibling binding already says that Utils.c finds a view and casts it to the given class. That is what Butter Knife's findRequiredViewAsType does, so the short name hides nothing but its meaning.

I'll rename each call to Utils.findRequiredViewAsType and keep every argument unchanged. The ids, description strings and classes such as CircleImageView and TextView stay as they are, so the lookups and any failure messages should not change. I won't add local helpers or wrappers, because the bindings already go through butterknife.internal.Utils, and using its real method names is the most direct fix. This file has no click bindings. Other bindings do, and there Utils.a becomes findRequiredView and DebouncingClickListener becomes DebouncingOnClickListener, with the import fixed to match. ItemViewConsult, ItemViewCommunityChildInfo, ItemMyFreeProblem and ItemChildcareProblem all need the same treatment.

The rename only works if the Butter Knife version on the classpath really exposes these names, so that needs checking first. I also need to search for any Utils.c or Utils.a call I might have missed. For tests, a compile check is the main one. Beyond that, binding a real layout should fill all six fields with the right types. Binding a layout that lacks one of these ids should still fail at bind time with the field description.